The lifecycle observers behind the configuration and permission screens carry long, generated-looking names built from the enclosing function and a numeric suffix. These are hard to read, search for and reference. They should get short, descriptive names that say what each observer does on resume.

In the configuration screen, the composable builds a lifecycle observer. It passes in the context, the view model, the resume flag and the two NFC states, then attaches it to the lifecycle taken from the composition. The observer's class name, ConfigurationScreenKt$ConfigurationScreen$lifecycleEventObserver$1, says nothing about its job. Its job is to refresh listener access and the NFC flags on resume and then reset the view model. The permission observer has the same kind of name, PermissionsKt$FeatureThatRequiresPermission$1.

I am naming the classes ConfigurationResumeObserver and PermissionResumeObserver. Their fields, constructor signatures and behaviour stay as they are. That makes this a pure rename, and call sites only need their type and constructor name updated. Adding a typealias or wrapper is not worth it, because the names are used only inside the project. Any other place that builds or mentions the old names still needs a look, including the code that creates the permission observer and any keep rules. The test is simple: after the rename, the build compiles, and returning from system settings still refreshes the NFC enabled state.